PsAdapter's addSpacing converts its dp argument through an opaque helper, e_2.a, whose meaning is unclear to anyone reading it. The spacing should instead go through the QMUI display helper's readable dp-to-px conversion, so the intent is obvious and the code matches other adapters using QMUI utilities.

Today addSpacing takes a dp value and computes a pixel offset once by calling e_2.a(getContext(), dp). It then adds an ItemDecoration to the attached RecyclerView. The name e_2.a tells a reader nothing, and the comment just repeats it. QMUIDisplayHelper.dp2px in com.qmuiteam.qmui.util takes the same context-and-dp arguments and says what it does. I swap the import and the call and update the comment to name dp2px. I am assuming dp2px matches e_2.a's rounding and return type, and I should confirm that so the gaps do not shift. A test could pin the offset for a known density.

The rest of addSpacing stays as is. It still computes the offset once, and it still must be called only after the adapter is attached to a RecyclerView. Each call still adds one more decoration, so calling it twice still doubles the gaps. That behaviour is out of scope here. The same swap has already been made in the other files that imported e_2, such as JigsawModelAdapter's radius and Tab2Frament's screen-size decoding. With those moved over and this one done, I need to check that no remaining code imports com.qmuiteam.qmui.g.e_2.